In `getCountryByPhoneCode`, the local variable holding the phone code with its '+' stripped is named `codePhone`. That reverses the usual word order and does not match the `callingCode` field it is compared against, which makes the lookup harder to read. Rename it to match the domain term. Behaviour must stay the same.

Right now `getCountryByPhoneCode` loads the countries, removes every '+' from the incoming `phoneCode` when one is present, and returns the first country whose `callingCode` is non-empty and equal to the result. The comment above it says "+60" matches "60". The logic is fine. The problem is the name of the intermediate value, `codePhone`, which reads awkwardly and hides the fact that it is the same kind of value as `Country.callingCode`. Naming it `callingCode` makes the predicate read as a straight comparison of like with like.

Inside the lambda, `it.callingCode` is qualified, so a local named `callingCode` does not clash with the field. The unqualified name in the lambda resolves to the local. This is a purely local rename, so callers and other files need no change for it. Existing tests should pass unchanged. It is probably still worth having a test that pins "+60" and "60" to the same country, and checks that countries with an empty calling code are never matched.